The order tests each repeat the same walk: open the Mine tab, tap an order-list entry, wait for a row on the order center, tap it, and reach the order detail. This copied navigation makes the tests long and brittle. They should share one way to reach an order's detail.

In OrderRewardJobTest the good-comment tip test opens the Mine tab with mineTab, clicks txtMineOrder, waits on OrderCenterActivity for the "待评价" row, clicks it, and takes the next OrderDetailActivity. OrderJobsTest repeats the same pattern three times. Only the entry view id and the row text differ. Sometimes the tests look in the center's decor view directly and sometimes through screen(center). I want one static helper in OrderScreens that takes the phone, the entry id, and the row text, and returns the detail screen. It should keep the 10-second wait and the assertTrue on the row showing.

After that, this test no longer refers to SubjectActivity, so its import goes. The helper lives beside next and mineTab, which the tests probably already import statically from OrderScreens, but that still needs a look. The behaviour must stay exactly the same: the existing tests still reach the same detail and button assertions. That is what pins the change down, and no new test is needed. Other tests have their own copies of shows, and those copies can move to Screens.shows as well.